Injection sites across the app are marked with a project-specific annotation, Inject2, instead of the standard javax.inject.Inject that the DI tooling and most developers expect. This makes the code harder to read and tie into standard tooling. Mark every injection point with the standard annotation, with no behaviour change.

Today OrderStateAdapter marks its constructor with @Inject2, imported from the unnamed package. The same annotation marks constructors, public fields and view-model constructors in both Java and Kotlin classes elsewhere, such as BasketManager, CinemaSessionsViewModel, VistaSettings and FavouriteView. What Inject2 is, and how the injector treats it, is unclear from here. The aim is plain: every injection point should carry javax.inject.Inject. For OrderStateAdapter that means swapping the import and the constructor annotation, and nothing else. Its orderState and userSessionProvider parameters and the IOrderState and OrderPricing interfaces stay the same.

I am doing a full replacement rather than leaving Inject2 as an alias, so there is one annotation to look for. The risk is a stray use I miss. The injector has to honour javax.inject.Inject for constructor and field injection in both languages, and that still needs checking. Once no users remain, the Inject2 definition can probably go. A test should check that the object graph still builds and that OrderStateAdapter and the field-injected views still receive their dependencies.